When the project's stored current stage is positive but has no matching entry in the loaded stage list, the project write screen crashes while applying the stage to its label. It should not crash. It should simply keep the label's current text and colour, as it already does for an unset stage.

The observer appends the fetched items to projectCurrentStageInfoList. If projectFinanceInfo.projectStage is greater than 0, it checks only that the list is non-empty. Then it filters the list by key equal to projectStage and takes element [0] for tvProjectCurrentStage. A non-empty list says nothing about whether that key exists. So a stage value that is missing from the list, perhaps retired or not yet sent by the backend, leaves the filter empty, and indexing [0] throws.

I'll change the guard to ask whether any item has a key matching projectStage. That covers the empty list too, and the existing comment already says that in the no-value case the view keeps its current text and colour. I'm leaving the filter-then-[0] lookup as is, since the guard now ensures a match. Using firstOrNull would also work, but it would mean reworking the text and colour styling inside the block. A test should feed a non-empty list without the stage's key and assert there is no crash and the label is unchanged. It should also check that a matching key still sets the text.